Switching the language in settings leaves push registration and the shop using the old language, because both refresh before the new locale is applied. Separately, the settings screen can fail while showing app-update info if the update check throws. Both paths should work cleanly.

In handleLanguageChanged, PushRegisterEx.instance().registerAsyncIfNecessary() and ShopLoaderHelper.refresh() run before dialog.dismiss() and onChangeLanguage(crtLanguage). The comment says they pick up the new language, but at that point the new locale is probably not stored yet, so they likely read the old one. I'll move both calls after onChangeLanguage and update the comment. One thing I still need to check is whether onChangeLanguage restarts or finishes the activity synchronously. If it does, the calls that follow must still run. A test should confirm that the push and shop refresh see the newly chosen locale.

In the app-info result handler, needUpdate() is called directly. If it throws, the update row's visibility is never set and the exception escapes the callback. I'll wrap the call in a try/catch, log the failure with LOG.warn, and default appVisible to View.GONE so a broken check hides the update entry rather than showing it. A test should force needUpdate() to throw and assert the entry ends up GONE.